The download service connection holds the rows of the audio and video currently downloading under the names `audioTable` and `videoTable`. They are actually list items (`AudioItem`, `VideoItem`), so the names mislead readers. The fields should be named for what they hold, everywhere they are used, with behaviour unchanged.

`DownloadServiceConnection` declares `AudioItem audioTable` and `VideoItem videoTable`. It fills them from `activity.audioListView.getRowById(info.id)` and `activity.videoListView.findItem(info.id)`, and leaves them null when the row is not in the list. The runnables reach into the owner's fields to update state or position. `MarkDownloadedRunnable` marks the row `DOWNLOADED` after adding the bytes to `AudioCache` or `VideoCache`. Others set `IN_PROCESS` or `DEFAULT`, update progress, or read artist and title for the copyright toast. The "Table" suffix is probably left over from an earlier row type and no longer matches the declared types.

I am renaming the fields to `audioItem` and `videoItem` instead of adding accessors, because the runnables already use package-private field access. Every reader has to change together: `MarkDownloadedRunnable`, `ShowProgressRunnable`, `HandleErrorRunnable`, `UpdateProgressRunnable`, and the connection's constructor and lookup methods. Any other reference in the project still needs a look. The null checks stay as they are. No new test is needed beyond making sure the project compiles and the existing download-state behaviour still works.